The bookmark screens branch on adapter row types using bare numbers. In the bookmarks activity, 0 means a bookmark row and 2 means a folder row, and comments have to explain this. The landscape bookmark and folder pickers do the same with 1, 2 and 3. Nothing ties these numbers to the adapters that produce them, so a reordering or a new row type in an adapter would quietly send clicks down the wrong path. The click and long-click handlers should name the row kind they react to, the same way in every screen. Their behaviour should stay exactly as it is now.

In the bookmarks activity, the click listener and the long-click listener both switch on `adaper.getItemViewType(position)`. Case 0 casts the item to `Bookmark`: a click launches its URL and finishes the activity, and a long click opens the edit/delete dialog. Case 2 casts the item to `Folder`: a click navigates into it, and a long click opens the dialog. Every other type falls through. The meaning of 0 and 2 lives only in inline comments. That is fragile because the numbers really belong to `BookmarkCompositeAdapter`, which decides what each type index is. Change the order there and these casts start failing at runtime, with no error at compile time.

My plan is to have the adapter expose its view-type indices as named constants. The activity will switch on `BookmarkCompositeAdapter`'s bookmark and folder types. I'm not going to add typed helpers such as `isBookmark(position)` to the adapter, because the switch shape is fine and the sibling landscape fragments read the same way. Those fragments get the same treatment against `ExpandableBookmarksFragmentAdapter` and `ExpandableFolderFragmentAdapter`. The folder fragment's redundant `!= parent-title && == folder` check stays as it is, so its logic doesn't change. The constants have to be compile-time `static final int` values for `case` labels to accept them. Their values have to match what each adapter's `getItemViewType` returns today: 0 and 2 for the composite adapter, and 3 for the expandable bookmarks folder row. I'm still confirming that the adapters' own `getItemViewType` implementations return through these constants, so the two can't drift apart. While I'm here I'll drop the stray parentheses around `selectedFolder.getFolderId()` in the refresh runnable.

For tests, I want to pin down that clicking a bookmark row still posts a `LaunchURLEvent` and finishes the activity, and that clicking a folder row still opens that folder. Long clicks should still route to `showEditDeleteSearchDialog` with the right argument null. Rows of any other type should do nothing.